The logged-day list adapter passes the entry being edited to the log-afterwards screen under literal string keys that the receiving activity must spell identically. A typo on either side silently drops the data. Both sides should share a single definition of these keys, and the adapter's odd tag-setting code should be tidied.

Today the edit action in the adapter's popup menu builds an Intent for LogAfterwardsActivity. It puts the LogData under "LogDataToEdit" and its id under "LogDataToEditId", then starts the activity with request code 123. The receiver probably reads the same literals, so the two only agree by convention. I'll point the adapter at constants owned by LogAfterwardsActivity, since that activity defines the contract. This matches the rest of this cleanup, which moves other magic strings (broadcast actions, Firebase events, prefs keys, the dialog callback key) into named constants. The constants have to exist in LogAfterwardsActivity with the same string values, or previously working edits break. I still need to check that its own reading code uses them too.

In getChildView, the local called `adapter` just copies childPosition before it is passed to setTag. That name is misleading, so I'll pass childPosition directly. The tag remains the position within the group. A test should confirm that editing an entry opens the screen prefilled with that entry and its id.